The string helper on StringScrambler goes by a terse name that says nothing about what it does. It is called hundreds of times across the networking handlers (AES frame decoding, ECDH key exchange, encryption codec) and the uploaders, so the code is hard to read and review. Please give the method a clear, descriptive name and move every caller over to it. Runtime behaviour must not change at all: log tags, messages, exception texts and channel attribute names must come out exactly as they do today.

Right now every literal in AesEncryptedFrameHandler goes through StringScrambler._se_v1(...) followed by intern(). That covers the TAG field, the CHANNEL_ATTR_AES_KEY attribute name, the constructor log, the debug lines in decode about buffer size, channel id, header and frame counts, the exception message thrown when the AES key is missing or not 32 bytes long, and the logging in exceptionCaught and handlerAdded. The same pattern appears in ECDHKeyExchangeHandler, AesEncryptionHandler and MinioUploader, and probably in other files too. The name _se_v1 is unclear. A reader can't tell from a call site what the helper does, and the leading underscore and version suffix don't fit the project's Java naming.

What I need is a pure rename: one descriptive method name, with callers switched over. I'll rename the method on StringScrambler itself and not add a wrapper that calls the old one. Keeping _se_v1 as a deprecated alias would let stale calls build, and the confusing name would linger. If the old name disappears, the compiler reports every call site I miss. That matters here because the call sites are spread across many files.

The argument and the intern() after it stay exactly as they are at every site. The point is that no output changes. The attribute keys are the most sensitive case. CHANNEL_ATTR_AES_KEY is built with AttributeKey.valueOf in AesEncryptedFrameHandler, AesEncryptionHandler and ECDHKeyExchangeHandler, and CHANNEL_ATTR_KEY_EXCHANGED is built the same way in the last two. Those handlers only see the same channel attribute if the helper returns the same name for the same input in each class. If the rename also altered what the method computes, ECDHKeyExchangeHandler could store the key under one name while the frame handler reads under another. The frame handler would then find aesKey null and throw from decode on every frame. So I leave the method body untouched and change only its name.

Some edge cases come with this. AttributeKey.valueOf returns the existing key if a name is already registered, so the static initialisers have to keep producing exactly the names they produce now, which an unchanged body guarantees. The String.format call in MinioUploader uses the helper's result as a format pattern, so its output must also stay exactly as it is, including the argument order for model.getObjectKey() and cancelled. The metadata lookups in the same class depend on matching map keys too.

I also need to search the whole project, tests included, for any remaining reference to _se_v1. That includes reflection or string-based lookups, which the compiler wouldn't catch, and any keep or shrinker rules that name the method. Those rules probably need updating so the method isn't stripped or renamed in release builds.

For tests, I want a check that the renamed method returns the same output for a fixed set of inputs as before, including the empty-string inputs used throughout. I also want a check that the attribute keys declared in ECDHKeyExchangeHandler, AesEncryptionHandler and AesEncryptedFrameHandler resolve to the same AttributeKey instance, so that a key set during exchange is visible to the decoder. A clean build with no leftover references to the old name covers the rest.